The media picker code is hard to follow because many parameters and locals have placeholder or misleading names. In the bucket fragments, the long-click listener parameters are arg0, arg1 and arg3, and query selection arguments are called column or bucketName. In the video code, duration pieces are called hours and minuts though they hold minutes and seconds, and a video URI is called apkURI. The selection callback onSelectionCountChanged2 gives no hint of what it reports. Rename these so the names say what the values are. Behaviour must not change.

In this fragment, the two long-click listeners for gridView and listView take parameters named arg0, arg1 and arg3. The only one used is arg0, which is cast to BucketGridAdapter or BucketListAdapter to turn on selectionMode. I'll rename them to the names AdapterView.OnItemLongClickListener conventionally uses, parent, view, position and id, and read the adapter from parent. In countImagesInBucket the array passed to query holds the bucket id bound to the "bucket_id=?" placeholder, not a column, so selectionArgs is the accurate name. The query, its projection, its sort order and the getCount return all stay as they are.

The same cleanup belongs in the video code. loadVideosFromBucket builds an uppercase BUCKET_NAME and then wraps it in a bucketName array. That folds down to one selectionArgs array holding name + "", which still turns a null name into "null" as the comment says. In the duration formatting, hours really holds whole minutes and minuts the leftover seconds, and the comment has to apologise for that. Calling them minutes and seconds, and the source value duration, lets that comment shrink. The format string and its padding test stay the same, so 125000 ms still prints "2:05". apkURI becomes videoUri. onSelectionCountChanged2 becomes onVideoBucketSelected on the onClickVideoBucket interface, in its caller in BucketVideoFragment, and in MediaActivity's override. The log line there already says onVideoBucketSelect, so it fits better afterwards.

The risk is in that interface rename: every implementer and caller has to move together or the build breaks. I'll search the project for any other use of the old name, including reflection or string references, though probably there are none. Renaming locals inside an anonymous class could shadow outer fields. id does collide in name with countImagesInBucket's parameter, but they are in separate scopes, so that is harmless. There is no new behaviour to pin down. A compile plus a check that formats 125000 and 605000 ms as "2:05" and "10:05" would confirm nothing moved.